Whenever a text field gains focus, such as the phone-number field in the call dialog or the login, registration and profile inputs, its whole content is selected. One stray keystroke then wipes what was typed. Focusing a field should leave the text intact and put the cursor at the end, ready for further typing or editing.

Every editable field in the app gets the same focus listener, SelectAllOnFocusListener from the update package. In CallManager it is attached to the phone input of the call dialog, and the login, register, password and profile screens use it too. Selecting everything on focus makes the next key replace the content. That is annoying when someone wants to fix one digit of a phone number or append to a name. I want focus to move the caret to the end of the existing text instead. That calls for a new listener class, CursorToEndOnFocusListener, in the same package. Editing the old class in place would leave its name describing behaviour it no longer has.

Because it is a drop-in listener, each call site only swaps its import and constructor. That covers CallManager's phone dialog and the activities that share one instance across several fields. Once nothing references SelectAllOnFocusListener, it probably can go, but I still need to check the rest of the project for other users. The new listener should act only when focus is gained and handle empty text, which means a caret position of zero. A test should focus a filled field and assert that the selection is collapsed at the text length. It should also check that losing focus changes nothing.